The comment box in the comments bottom sheet and the title input dialog each keep their own copy of the logic that swaps the word at the cursor for a chosen hashtag or mention. If the two copies drift apart, the same autocomplete action can behave differently on the two screens. There should be one shared implementation, so that picking a suggestion rewrites the text the same way in both places.

The dialog has a private replaceWordAtCursor that reads its own input field and rebuilds the text with the replacement in place of the word at the cursor. CommentsBottomSheetFragment has a near-identical private method that works on binding.commentEtx. That copy walks the space-split words and replaces the first word whose end + 1 is greater than the selection start, and it returns the text unchanged if no word qualifies. Keeping two copies in step means any fix to how the word is found has to be made twice. I'll make the dialog's version public and static, pass the EditText in as a parameter, and delete the fragment's copy. I'll also update the dialog's mention and hashtag call sites and the fragment's three call sites to pass their own field.

Before the fragment relies on the dialog's method, I still need to check that its word scan gives the same results as the fragment's loop did: the cursor at the end of the text, the cursor just after a space, an empty field, and runs of spaces. Otherwise the comment box could change behavior without anyone noticing. Because the method is now static, it can be tested without creating the dialog. A test should give it an EditText with a known selection and check that only the word under the cursor is replaced and the text on both sides is kept.